The chat side-jobs test class has a camera-photo test that does not really exercise the app. It fakes the camera and photo editor by calling the capture screen's onActivityResult with a hard-coded request code and result extra, and it downloads a fixture over HTTP into the cache directory. This ties the suite to internals it should not know about. The photo-capture test should go, and the class should keep compiling cleanly with no unused imports.

Right now capturedPhotoIsUploadedAndSent logs in, opens a chat and grants the camera permission through the shadow application. It then opens the add-entry panel, taps the camera entry and takes the AHCaptureVideoActivity that starts. Because the camera and editor are real devices, the test writes "shot.png" into the cache dir by opening a URL to the test server's files/face/0.png. It then calls onActivityResult with request code 67 and the "result_image_save_path" extra, and asserts that the uploaded image arrives with width 64 and a files/ URL.

The trouble is that the test is only as true as its guesses about the capture activity's private contract: the literal 67 and the extra key. If either changes, the test fails, or still passes against a path the app no longer takes. Files.copy also throws if shot.png is already there, so the test probably depends on a fresh cache dir. I considered pulling the magic values into shared constants, but they belong to the capture/editor side. A test that drives them by hand still would not cover the real flow. Removing the test is the honest choice.

With the method gone, File, InputStream, URL and Files have no other users, so those imports go. Field stays, since other tests use reflection. Activity, Intent and the shadow helpers are probably still used by the remaining tests. I will check they are before touching them. The other tests, such as the consult-order one above it, should stay unchanged.